Service screens get their dependencies by casting the component container to the whole AppComponentFactory and calling visit. A comment is the only thing saying which narrower role that call belongs to. Each screen should depend only on the service-screen visitor role it uses. That keeps the coupling visible and checked by the compiler, not left to a comment.

Today DisconnectServiceSuccessActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls visit(this), with a comment saying this is really ServiceScreenVisitor's visit. The cast pulls in the full factory type for a call that belongs to a narrower interface. The comment can drift from the truth, and nothing enforces it. Casting to ServiceScreenVisitor instead makes the dependency exact and lets me drop the comment and the AppComponentFactory import. The same change applies to the other service screens, each keeping its existing method name: visit, dispatch, render or open. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import.

I need to confirm that ServiceScreenVisitor declares a visit overload for this activity. I also need to check that the object ComponentContainer.get() returns implements ServiceScreenVisitor, or the cast fails at runtime. A test should pin that the container instance is a ServiceScreenVisitor and that the activity still gets its presenter.